An enum item given an explicit value, such as `A = 3`, is never checked against the items declared before it in the same enum. Two items can end up with the same value and no error is reported. The build should report this clash on the item that reuses the value. The problem should appear once and should survive a full build.

Today, when RfWalker meets an ENUM_ITEM with an `= expr` child, it calls initialValue to evaluate the expression into the item's DataType. It then links the item through rfp.startEnumItem. Nothing compares the value with the earlier items, so a repeated value goes by without any error. I plan to call SemanticUtils.checkEnumValue right after initialValue. I will pass it the item identifier, the value expression, the container, the computed initial value, and the file context, so it can compare against the items already started. I skip the check when BitVectorInt.isUndefined holds for the value, because an unevaluable expression would otherwise produce a false clash. I also gate it on !isCompileForceTrue. That walker pass runs too, but a full build cleans the first pass's problems, so the report has to come from the pass whose problems stay; otherwise it would either vanish or show up twice.

Items without an explicit value are not checked here. Whether an implicitly numbered item can still collide with a later explicit one is something checkEnumValue has to handle, and I still need to look at that. Tests should cover these cases. Two items with the same explicit value give one error, marked on the second item. Distinct values give no error. An undefined value expression gives no duplicate error. After a full build the error appears exactly once.